The handler for Huawei product queries doesn't fit the HMS task API. It implements our own success and failure interfaces and takes a custom completion type, so it can't be registered directly as a listener on the query task. Its errors also go through the generic purchase repository with opaque trailing codes, not the Huawei IAP helper the rest of the Huawei billing code uses. I want it usable directly as the task's success and failure listener, with a plain Kotlin no-arg callback for completion. Errors should be logged through the Huawei IAP helper, and behaviour otherwise kept the same.

Right now ProductQueryCallback implements SuccessCallback and FailureListener and holds a ConsumeCheck. On failure it calls onComplete on the listener first, if there is one. It then falls back to "Unable to load products" when the exception has no message, wraps that in a QueryProductDetailsException and calls PurchaseRepository.reportPurchaseError. An IapApiException goes in with trailing code 12, and anything else goes in with null and code 14. On success it casts the untyped Object to ProductInfoResult and launches ProductInfoFilterCoroutine on PurchaseRepository.context.

The mismatch is in the types. The HMS task wants com.huawei.hmf.tasks.OnSuccessListener<ProductInfoResult> and OnFailureListener. The filter side is also moving to a Kotlin `(() -> Unit)?` for its completion callback, and it now emits to HuaweiIapHelper.mutableItems. So I'll have the class implement the two HMS interfaces and type onSuccess on ProductInfoResult. The listener field and constructor become a nullable Function0, called with invoke. I could keep ConsumeCheck and adapt it at the call site, but that leaves a second callback type alongside the lambda the filter already takes.

For reporting I'll call HuaweiIapHelper.INSTANCE.logIapError. The API-exception path passes the wrapped exception together with the IapApiException, and the other path passes only the wrapped exception. This replaces the positional nulls and magic codes with two overloads, so the two paths stay distinct. The coroutine launches on the helper's scope via getScope(), with the same empty context and default start. The order stays the same: on failure the listener fires before the error is logged. On success the listener is handed to the coroutine, which calls it only after the emit returns. A null listener is skipped on both paths.

Callers that build ProductQueryCallback now have to pass a lambda or null. They probably register it on the Huawei task, so those sites need a look. Tests should check four things. With an IapApiException, the listener runs before logIapError receives both exceptions. A plain exception logs only the wrapped one. A null message falls back to the default text. A successful result emits the filtered premium items and only then invokes the listener, and a null listener causes no crash.